The settings screen's title mapping still expects the old settings flow type. Elsewhere the settings entry now opens the shared simple flow instead, so this mapping no longer matches the flow it is given. It should accept that flow and keep producing the settings v2 title.

SettingsTitle is a Function1 lambda. Its invoke checks that its argument, cast to SettingsFlow, is non-null, then returns the owner factory's intent for R.string.levelup_activity_settings_v2. The content feed tab fragment now opens SimpleFlowThree.INSTANCE instead of SettingsFlow when settings are enabled. So this mapping probably receives a SimpleFlowThree, and the SettingsFlow cast would fail at runtime.

The simplest fix is to change the import and the cast to app.flow2.SimpleFlowThree and leave the returned title resource untouched. I would not add a second mapping that accepts both types, because the old flow no longer seems to be opened from the feed. The registration that ties this lambda to a flow class probably also has to point at SimpleFlowThree, and that still needs a look. A test should pass SimpleFlowThree.INSTANCE to invoke and check that it returns the intent built from levelup_activity_settings_v2 without a cast error.